Across the app, Volley `JsonObjectRequest` calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers cannot tell which verb a call uses without knowing Volley's internals, and some files carry comments like "1 = POST" to make up for it. I want every such call, starting with the profile creation, token refresh and user-concerns fetches in `NotificationEnableActivity`, to state its method by name. The same verbs must go to the same endpoints as today. The goal is readable, self-describing network code with no change in behaviour.

In `NotificationEnableActivity`, three requests are built with raw method codes. The `CreateMyProfile` call and the `LoginWithRefreshToken` call both pass 1. The `getUserConcernsTags` fetch of the kundali price list JSON passes 0 with a null body. Volley reads 0 as GET and 1 as POST, so these are POST, POST and GET. Nothing in the call site says so. Elsewhere the same pattern is patched over with comments such as "method 1 = POST" in `SignUpActivity` and the Ashtakvarga fragments, and "1 = POST" in `ChangePassActivity`.

The simplest fix is to use Volley's own `Request.Method.GET` and `Request.Method.POST` constants. That means importing `com.android.volley.Request` alongside the existing Volley imports. I prefer these to a project-level constants class or a wrapper helper. They are the library's public names for exactly these values, so the compiled integers stay identical and no new abstraction is added. It does not change which endpoints get which verb, the bodies, the listeners, or the error handling. I'm also doing the same replacement in `Util`, `ChangePassActivity`, `AdThankYouActivity`, `SignUpActivity` and the two Ashtakvarga fragments. Where a comment existed only to translate the number in `SignUpActivity` and the two Ashtakvarga fragments, I drop it now that the constant explains itself.

I need to match each old integer to the right constant: 0 becomes GET and 1 becomes POST. I must not flip a GET that carries a null body into a POST. A check should confirm that no remaining `JsonObjectRequest` in the project still takes a literal method argument. A test, or a quick check with a mocked request queue, should confirm that `CreateMyProfile` and `LoginWithRefreshToken` still go out as POST and the concerns JSON still goes out as GET.